When a remote MySQL or MariaDB database is set up, the region and attraction listeners write name, status and other edits to it with UPDATE statements. A fresh remote database starts empty, though, so those updates match no rows and nothing from the park appears there. That makes the remote copy useless to anything reading it. At startup, the statuses, regions and attractions loaded from the configuration files should also exist as rows in the remote database, so later edits reach it. Restarts must not create duplicates or cause errors.

`AttractionService.init` calls `Status.load()`, reads the regions section and builds a `Region` for each key. `loadAttractions` then builds each attraction from its region's file, adds it to the region and the flat map, and registers a way-point. Nothing here touches a database. The region and attraction listeners write to "remote" with UPDATE, so they assume rows that nobody ever inserts. `DatabaseService` now opens the remote server and creates the regions, attractions, states and ridecounts tables, but they stay empty until something fills them. The natural place to fill them is where the data is first loaded, which is this service.

I'll seed rows at load time with INSERT IGNORE rather than switch the listeners to upserts. The listeners then stay as they are, and a restart against an already-populated database does nothing, because the primary keys on id make the insert a no-op. The trade-off is that a row already present is not refreshed from the files at startup. Changes still reach it through the listeners' UPDATEs. Order matters for readability more than for constraints, since the tables declare no foreign keys. I'll insert states right after `Status.load()`, each region as it is built, then its attractions inside `loadAttractions`. Each attraction row carries region_id, name, cover, description, `getStatus().getID()` and duration. Location has no column in the remote table, so it is left out. I'll pass parameters as a HashMap keyed by position, which is what `execute` takes, and probably what the listeners already do.

The case without a remote database needs no guard. `DatabaseService` says that `execute` on a name with nothing behind it just returns false. That covers both mysql.enabled being off and an unreachable server, so these calls cost nothing on a plain SQLite setup. `execute` here runs on the caller's thread during init. That is acceptable for a one-off at startup, but it is worth checking that the pool's first connection already failed fast if the server is unreachable. The class header comment should mention the mirroring.

The test should start the plugin against a real MariaDB with mysql.enabled set and dropped tables. It should check that one region row exists with "Main Street" and that state 1 is "Open" with color "#55FF55". It should then change a status name, an attraction's status and a region's name, and assert that the attraction row shows region_id "main", name "&bCoaster" and status 2 after the update, with the other rows updated to match. The remote writes from the listeners are async, so the assertions need to poll.